The payment, dashboard, call and login callbacks in the activitys package set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A comment even has to explain that 8 means gone. The ActionCallback constructor also takes parameters named i and obj, which say nothing about what they hold. This makes the code hard to read and easy to get wrong when someone edits it. I want these callbacks to read clearly: named visibility states, and parameter names that match the fields they set. Runtime behaviour must not change at all.

Right now ActionCallback hides the payment progress spinner with setVisibility(8) and shows the retry view with setVisibility(0). In the dashboard branch it hides progressBar with 8. In the payment-failure branch a comment spells out that "8 is View.GONE". The sibling classes do the same thing. CallUiTask swaps callingLayout and connectedLayout with 8 and 0. OfferCallback, LoginCallback and UserProfileCallback hide their spinners with 8, and CallActionTask shows remoteVideoView with 0. The magic numbers are correct, but anyone reading has to know the Android constants by heart.

The cleanest fix is to use View.GONE and View.VISIBLE directly. Each affected file then needs an android.view.View import. I could add a local helper or a static import instead, but the plain constant is the convention the Android framework expects. It also keeps every call site self-explanatory without adding a new abstraction. While I'm in ActionCallback, I'll rename the constructor parameters to kind and target so they match the fields they assign. In the same way, VideoCallTimer's j and i become millisInFuture, millisUntilFinished and elapsed, and its onTick collapses the hand-built Object array into a direct String.format call. UserProfileCallback's str becomes rateText.

The main thing to be careful about is values. GONE is 8 and VISIBLE is 0, so each replacement has to keep the same state; I must not swap GONE for INVISIBLE by mistake. The order of statements stays as it is. On payment failure the spinner is still hidden before showMessage runs. In the success path the progress is still hidden after the retry logic. The dashboard's exhausted flag is still computed from an empty data list. The existing comment saying 8 is View.GONE is probably now redundant and could be tidied, though keeping it does no harm.

Other classes in the project probably use the same numeric pattern and still need a look. Since behaviour should be identical, a test should pin down visibility after each callback path. For example, it should check that the payment spinner is GONE after failure and the retry view is VISIBLE on the failure branches. It should also check that the timer still formats 125 seconds as "02:05".